On the invoice screen, a new intent resets the page and filters and is meant to show a zero total, but the old total and accumulated text carry over. Also, a response with an empty body or a parsing error leaves the screen silently stuck. Fix both.

When a new intent arrives, the handler sets mPage to 0, re-initialises the time and type filters and calls getData(). The comment above it says the page should show a zero total. But the running total field tatle and the StringBuilder sb are never cleared, so values from the previous session leak into the reloaded list. I reset tatle to 0.0 and call sb.setLength(0) in the same block as the other resets. Clearing sb in place, rather than replacing it, probably keeps any other references to it valid.

In onResponse, response.body() can be null for non-2xx replies. Calling string() on it would then throw a NullPointerException. The IOException and JSONException catches only print the stack trace. In all of these cases none of the work done in onFailure runs. I check for a null body and wrap response.message() in an IOException. I also forward both caught exceptions to onFailure, so every error takes the same path as a network failure. I need to confirm that onFailure accepts a JSONException as a Throwable and is safe to call directly. Tests should check two things. The total reads zero after a new intent. A null body or malformed JSON reaches onFailure rather than crashing or being swallowed.